The marketing insert in the catalog does not look the way it is designed. The call-to-action text takes the theme's primary color. The CTA background and the title use the insert's end and background colors. The card should show a gradient from the theme's primary color to the insert's end color, drawn on the insert's background color.

The binder builds the insert's view model from the content, the CTA text and three colors. The CTA text falls back to the localized "read more" string from iceFox. Right now the colors are passed as ctaTextColor (theme primary), ctaBackgroundColor (default_end_color_marketing_insert) and titleColor (default_background_marketing_insert). Those names don't match what the resources mean. An "end color" is naturally the end of a gradient and a "background" color is the card background, not a title color. The design wants a gradient card, so I'll rename the parameters to fromColor, toColor and backgroundColor and map the same three color sources onto them.

Keeping the three existing sources and changing only their roles avoids adding new color resources. The model class for the insert and the view or adapter that reads these fields probably need the matching renames. The rendering also has to build a gradient drawable from fromColor to toColor. A test should check that the model gets the theme primary as fromColor and the two resource colors as toColor and backgroundColor.